LegalsData, and its sibling model classes in app.galritro.model, call helpers through opaque names like l0_2.p, l0_2.g, y_2.Y and j0_2.M, imported from packages gq and jp. Nobody reading the code can tell what those calls do. I want the file to call the standard Kotlin runtime helpers by their real names: the null-parameter check, the equality check, collection-size defaulting, and the shared empty list. Behaviour must not change. Readable calls matter because this mapping code is maintained by hand, and right now reviewers have to guess what each helper does.

LegalsData has four fields: title, description, a nullable downloads list and an int type. The constructor and copy check title and description against null through l0_2.p. In equals, title, description and downloads are compared through l0_2.g. toDomainModel maps downloads into a list presized with y_2.Y(downloads, 10), or falls back to j0_2.M when downloads is null. From how they are used, these map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE. The sibling classes CollectionData, OfficeData and GalriTroMapper use the same helpers, and I am renaming them there too so the package stays consistent.

I am keeping the call structure exactly as it is: the same arguments, the same order of checks, the same default size of 10, and the same null branch that falls back to an empty list. I considered rewriting these spots as plain Java, for example Objects.equals, an explicit requireNonNull, or Collections.emptyList(). I rejected that because it would quietly change what gets thrown and which empty-list instance comes back. The Kotlin runtime names keep behaviour identical and only make intent readable. The imports change to match: kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and kotlin.collections.CollectionsKt. The gq and jp imports go away. GalriTroMapper also has an old comment that still mentions j0_2.M, and it probably needs updating so it doesn't point to a name that no longer exists.

Edge cases to keep: a null title or description must still fail at construction and in copy, with the parameter name in the message. Null downloads must still produce an empty downloads list in the Legals result. The type field is still compared as a primitive in equals and passed through GalriTroType.Companion.fromValue. Tests should cover these cases. Constructing with a null title should throw and name "title". equals should treat two instances with equal fields as equal and catch a difference in downloads. toDomainModel with null downloads should give an empty list, and with a populated list should give one domain Download per entry, in order.